The ore feature comments make comparative claims like "the smallest vein in these files" or "the largest of these ores". These are fragile and can go stale when another ore's size changes. Each comment should state only its own vein size and replacement rule.

In TopazOreFeature.feature(), the comment above the OreConfiguration says this is the smallest vein in these files, at size 2, and that it replaces only what TopazOreFeatureRuleTest accepts. The size 2 matches the code. The "smallest" part is a claim about every other ore feature, and no one checks it when those files change. The cobalt and deepslate ruby comments both claim to have the largest vein at size 8, so the set is already loosely worded. I also don't want to re-verify a ranking across every ore file and then keep it true over time.

I'll keep the useful facts, the vein size of 2 and the TopazOreFeatureRuleTest restriction, and drop the comparison. I'll do the same in the other ore feature files. The code itself does not change: the feature name, block state, size argument and the placement comment below stay as they are. No test is needed beyond making sure the project still compiles.